The location-frequency screen for the watch puts each of its four modes (emergency, safe, normal, power save) on a tappable row. The view binding still looks up the old container ids for these rows, so it probably fails to find them when it binds, and the screen breaks or the rows cannot be tapped. Each row should again send its tap to the activity's shared click handler, and unbinding should still detach those listeners. The comments should also describe the rows as they are now, so they do not point at views that no longer exist.

The binding fills four ImageView fields on the activity, such as mNormalModeIv and mPowerSaveModeIv, for display only. It then uses Utils.findRequiredView to look up four click containers by R.id.mEmergencyModeRl, mSafeModeRl, mNormalModeRl and mPowerSaveModeRl. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick(v), and it keeps each view in a private field (emergencyModeView and the others) so unbind can clear the listener. The problem is those four ids. The rows are now probably named emergency_mode_ll, safe_mode_ll, normal_mode_ll and power_save_mode_ll, and findRequiredView throws when an id is missing. So binding the screen fails.

I will point the four lookups at the ..._mode_ll ids and leave everything else as it is: the listener wiring, the held fields and the unbind logic. I also want the class and inline comments to talk about "rows" instead of "Rl views", because the old wording names something that is gone. I could instead put the old ids back on the layout so the binding stays untouched. That would leave two naming schemes for the same rows, so I prefer to follow the layout. I also keep the rule that these rows get no activity fields. Only the icons are bound as fields, and the rows only need listeners.

The main open point is onClick(View). The comment says it tells the modes apart by view id, so the ids it compares against have to be the ..._mode_ll ones. If it still switches on the ...Rl ids, every tap would fall through without picking a mode. I still need to check that handler, and also confirm that the layout declares all four new ids on the views that should take the taps. If one of those ids sits on a child view instead of the whole row, the hit area would shrink.

A test should inflate the screen and bind it without an exception. It should tap each of the four rows and check that onClick receives the view with the matching ..._mode_ll id, which selects the right mode. It should also check that after unbind, the four rows no longer call into the activity and the icon fields are null.